In the meet detail view, links in meet information text do not work right. Plain "http" links get the server's REST path put in front of them, so they fail to open. Rewriting the HTML to make root-relative links absolute also mangles the text around the tags, dropping whitespace and the attribute names it splits on. Absolute http and https links should open unchanged, and the HTML should survive intact apart from making "/..." links absolute.

In `handleUrlOpened`, only URLs starting with "https" are opened as they are. Everything else, plain "http" included, gets `getServerUrl() + "/rest/ondeck/"` put in front, which breaks ordinary external links. Checking for the "http" prefix covers both schemes. Relative links still take the REST prefix.

The HTML fixer splits `htmlString` on `tagName` and rebuilds the string piece by piece. Each piece is trimmed, and `" " + tagName` goes back only when the piece starts with `"/` or `"http`. So whitespace is lost, and an extra space is put before the tag. Pieces that do not look like links probably lose their `tagName` altogether, depending on how the else branch adds `val`. That branch needs a check. Splitting removes the separator only between pieces, so I put `tagName` back before every piece after the first. I also stop trimming, and I only test for a link on pieces where i > 0, because the first piece never follows the tag. I still need to check how `result` starts and what the else branch appends. A test should check that HTML with no links comes back unchanged, that `"/x` gets the server URL, and that absolute links are left alone.